The Radio22798 activity and the code around it wrap nearly every `findViewById` call in an explicit cast to the view type, and do the same for `Bundle.getParcelable`. Both calls are generic and infer their return type from where the result goes, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The casts should go from this screen, its base activity, its playlist adapter and the Robolectric helpers. Nothing else should change: the same views get the same listeners, colours and state, and an id bound to the wrong view type should still fail as it does today.

Throughout Radio22798 the code looks up views with explicit casts. Examples are `(ImageView)findViewById(R.id.play)` in the theming block, `(ImageButton)` for play, pause and stop in `onCreate` and for play and pause in the button-state code, `(RecyclerView)` for the list and `(ViewStub)` for `music_controls`. The track-info dialog fields (`title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text`, `scrollview`) are cast the same way, and so is `trackInfoItem` restored from the saved bundle. Because `findViewById` is declared as `<T extends View> T`, each of these casts repeats what the assignment target already says. That is why tooling keeps flagging them.

My plan is purely mechanical: drop the cast wherever the result goes straight into a typed local, a typed field or a typed parameter, and let inference supply the type. I'm not adding helper lookups or view binding. That would touch the layouts and the whole activity for no behavioural gain. I'm also not changing the declared types of fields like `playButton`, `seekBar`, `currentTimeView` or `trackTitleView`. Those types are what inference now relies on.

Runtime behaviour should be identical. With erasure, the compiler still inserts the same checkcast at each assignment. A mismatch, such as a layout where `R.id.play` isn't an `ImageButton`, still throws `ClassCastException` at the same statement.

There are two spots where the type comes from context rather than a declaration. The first is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`. There the target type is the method's parameter, which I expect is a `LinearLayout`. If `loadContentAd` is overloaded with different view parameter types, inference could become ambiguous, so that method still needs a look before I rely on it. The second is the conditional in MivorioActivity: `isToolbarEnabled() ? findViewById(R.id.toolbar) : null`. As a poly expression under Java 8 rules, that should still infer `Toolbar` from the local's declared type.

In `onPostCreate` I'll leave the explicit `(ColorDrawable)` cast alone, because it follows an `instanceof` check on a plain `Drawable` and isn't redundant. The same goes for the `(WindowManager)` cast on `getSystemService`, which returns `Object`. In StartApp, `((Toolbar)activity.findViewById(R.id.toolbar)).getTitle()` stays too, because a method call on the result has no target type to infer from.

`R.id.music_controls` is used both as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch-colour handler. That was already true with the casts, so I'm keeping whatever the stub inflation does today. I'm just no longer spelling the types at the call site.

For `bundle.getParcelable("GettingTrackInfo")`, the single-argument overload is generic as well, so assigning to the `AudioItem` field is enough.

The same cleanup belongs outside the activity. The PlaylistAdapter `TrackHolder` looks up `android.R.id.text1` and `text2` as `TextView`. MivorioActivity has two toolbar lookups, and the Robolectric helpers PlaylistTest and StartApp fetch the recycler. Doing them together keeps the codebase consistent, so the warnings don't just move elsewhere.

No new test is needed, since there's no behaviour change. The existing Robolectric coverage should keep passing unchanged. That includes PlaylistTest's `rows`, which measures and lays out the `RecyclerView` and reads track titles. If I add anything, it would pin down that launching the activity still finds the toolbar, the recycler and the play, pause and stop buttons with their click listeners attached. It would also check that restoring from a bundle with a saved `GettingTrackInfo` item still repopulates `trackInfoItem`.